When a search in the Elasticsearch operations component hits an I/O failure, it reports a "create failed" error code. Callers and error handlers can't tell a failed query from a failed write. Search failures should report a query-failure code. Also, the component can come up before the Elasticsearch client configuration is ready at startup, and it should not.

The search path in ElasticOperate wraps the client call in a try/catch on IOException. It throws ResultException with ResCode.ELASTIC_CREATE_FAILED, which is probably a copy-paste from the create method. Because ResultException carries the code and message from the ResCode, anything inspecting e.getCode() sees a create failure for a search. The fix is to throw ResCode.ELASTIC_QUERY_FAILED in that catch. I still need to check that the constant exists in ResCode with a sensible message. The create path keeps ELASTIC_CREATE_FAILED. A test should confirm this: a document with no id field must still surface as ELASTIC_CREATE_FAILED.

The class takes an ElasticsearchClient in its constructor, and that client comes from the configuration bean. Adding @DependsOn("elasticConfig") makes Spring build that bean first, so context startup in tests is predictable. I need to confirm the config bean's name really is "elasticConfig". Tests should cover create, search, paging, date-range filtering, delete and index removal against a unique index.